The splash config callback is hard to read and maintain. It implements a listener whose type and methods have unclear short names (d_2, a, b), takes an error of type a_2, and loads the update dialog's image through an equally unclear b_2 chain. It should use the networking library's readable listener and error types and the image library's normal API, without changing what startup does.

Today SplashConfigCallback implements d_2. Its a(a_2) method just calls activity.loadAds(). Its b(String) method logs the response and parses it into AppConfig, and in one branch shows the update dialog, where b_2.g(activity).j(R.drawable.google).w(ivGif) puts the drawable into ivGif. From how the calls line up, these are the networking library's string listener with its error and response callbacks, and Glide's with, load and into. I am not changing behaviour, only spelling it in the named API: implement StringRequestListener, rename a to onError(ANError), rename b to onResponse(String), and write Glide.with(activity).load(R.drawable.google).into(ivGif). I prefer this to adding a readable adapter over d_2. An adapter would keep both vocabularies alive, and other listeners such as BalanceResponseHandler and PrankBalanceListener are moving straight to StringRequestListener anyway.

Beyond the imports, the signatures and the image call, the bodies stay as they are. The error path still falls through to loadAds, so startup continues when the request fails. Whatever registers this callback on the splash request probably needs a look, to make sure it now passes a StringRequestListener. A test should check that onError invokes loadAds, that onResponse still parses a full config as before, and that the update dialog still shows the drawable in ivGif.